The wind barb layer on the map can show mismatched or outdated barbs. If the user changes the time or level while a wind request is still loading, the late response overwrites the data for the newer selection and gets drawn or cached as if it were current. Responses for a selection that is no longer active should be ignored.

BarbLayer loads wind direction first and then speed, each through an asynchronous RequestBuilder call. The onStringResult callbacks write straight into the windDirData and windSpeedData fields and cache the result under windDirUrl. That field probably gets reassigned when the user picks a new time or level, so a slow response from an earlier selection can land after a newer request started. It then fills the fields with data for the wrong moment, and the direction callback even caches it under the new windDirUrl key.

My fix is to copy windDirUrl into a final local just before each request is issued. In both callbacks I check whether it still equals the current windDirUrl and return early if it does not. The direction URL already identifies the current selection, so it works as the token for the speed request too. That avoids adding a counter or tracking and cancelling requests, which would need knowledge of RequestBuilder internals. One edge case still needs a look: a null windDirUrl would make the equals check throw. A test should fire two loads in a row, complete the first one last, and assert that neither the fields nor the cache take the stale payload.